The Robolectric app-start test launches MainActivity without WorkManager being initialised, even though the key rotation needs it. Two other test classes each set up the startup provider in their own slightly different way. The app-start test should start the app the way a device does, and all three classes should do it the same way.

At present AppRun.start builds MainActivity straight away. Robolectric does not create the manifest's content providers on its own, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised for that test. MainJobsTest and SettingsJobsTest each work around this themselves, and they disagree. MainJobsTest guards on WorkManagerImpl.getInstance() being null and passes the authority "com.brivara.android.androidx-startup". SettingsJobsTest always resets the delegate with setDelegate(null) but passes no authority. According to the comment in MainJobsTest, WorkManager is made once per process and Robolectric keeps it from one test to the next, so the null guard can leave an earlier test's instance in place.

I'll put one helper, startProviders, in AppRun's companion, where startServer already lives, and have all three classes call it. It combines the two versions. It always clears the delegate, so each test gets a fresh WorkManager rather than a carried-over one, and it always passes the explicit authority, so the provider is registered the way the manifest registers it. Because it resets every time, the getInstance check is no longer needed. The two other test classes drop their now-unused imports.

To check the change, start should still reach the expected screen with WorkManager initialised, and the jobs tests should keep passing when they run in sequence.